The dialog fragments wrap their ArgumentData for the "ARGUMENT_DATA" bundle argument through two different helpers. PromptDialogFragment uses ParcelUtil.wrap from the parcel package. Others use an unclearly named i0_2.b. All dialogs should go through one consistent parcel-wrapping helper so the argument handling is readable and maintainable.

PromptDialogFragment builds an OkCancelDialogFragment.ArgumentData and stores it under "ARGUMENT_DATA" using ParcelUtil.wrap. Sibling fragments do the same job in two ways. Notice and Info use ParcelUtil. Confirm and AppInfo use i0_2.b, whose name says nothing about what it does. The base fragment reads every one of them back with the same key. The plan is to standardize on app.parcel.ParcelWrapper.wrap across all the dialogs rather than pick one of the existing helpers. ParcelWrapper.wrap has a clear name and lives in a proper package. Adding yet a third option would defeat the purpose.

In this file the change is just swapping the import and the call. The argument values and the key stay as they are. Elsewhere, Notice, Info, Confirm and AppInfo need the same swap. ArgumentDataCreator should pass app.parcel.ParcelContext to read. The CREATOR field in OkCancelDialogFragment$ArgumentData$$Parcelable should use ArgumentDataCreator. A test should check that each dialog's arguments, once wrapped and put in a Bundle, come back under "ARGUMENT_DATA" with the same title, message, button names and boolean flag.